On the Ayurvedic profile screen, each distribution is drawn by the wrong chart. The gunas, five elements and doshas should appear in their intended charts: the guna pie titled "GUNAS", the "5 ELEMENTS" radar and the "CURRENT TENDENCY" dosha triangle. Each chart needs its matching data and colours.

Today SectionListContent sends gunas to GunaChartSection, elements to ChartSection and doshas to DoshaChartSection. Going by the titles and shapes, the chart bodies don't match those names. The plain ChartSection body is the "GUNAS" pie. The 340-tall body now called DoshaChartSection is the five-element radar. The 320-tall GunaChartSection body, whose ChartPainter uses variant 2, is the dosha triangle. So every list lands in a chart built for a different title and probably a different entry count. I'll rename the two bodies to match what they draw: GunaChartSection becomes DoshaChartSection and the old DoshaChartSection becomes ElementChartSection. Then I'll route each list to the body that matches it, rather than adding new chart bodies.

This file holds the restart lambdas, and they must follow the renames. Kind 1 is the code the radar body registers, so it now calls ElementChartSection. Kind 2 comes from the triangle body, so it calls DoshaChartSection. Kind 0 stays ChartSection. Each restart must re-run the same body that registered it. The class comment and the comment in HrvReportSections should describe the new mapping. A test should render the whole report screen to a bitmap after the dominant-value checks, so that each chart actually draws its own list.